The match analysis screen has several problems. In the danmaku box, the send button turns grey and unclickable after the user deletes a character, even though text is still in the field. Tapping a team praise button before the match data has loaded crashes the screen. For basketball, the "+1" animation on each side follows the other team's status, so it plays or stays hidden at the wrong times. The send button should reflect whether the field has text, praise taps should never crash, and each side's animation should follow its own status.

The danmaku TextWatcher enables the send text in onTextChanged only when `count > 0`. That count is the number of characters just inserted, not the length of the field. Any deletion reports a count of zero, so backspacing once disables sending while text remains. Pasting over a selection also depends on the edit rather than the result. The state should follow the current content, so I check `s.length() > 0`. That also covers clearing the field after a send.

In both praise click handlers, the animation guard reads `matchData` or `basketballData` directly. If the user taps before the data arrives, it throws a NullPointerException. I add a null check in front of each status read and leave the `clickPraise` call and `recordEvent` where they are. The request still goes out, and only the animation is skipped when there is nothing to compare against. Returning early would be the other option, but it would change request behaviour, and I want to fix only the crash.

For basketball, the home button sends "1" and the guest button sends "0". According to the existing comment, clickPraise sets the matching status field to "1" once the server accepts. The home button currently checks `getAwayClickStatus` and the guest button checks `getHomeClickStatus`, so they are crossed. I swap them so each side reads its own status, and I update the comment to match. Tests should cover these cases: the send button stays enabled after deleting down to one character and is disabled at zero; tapping praise with null data does not crash; and for basketball, a home tap after the home status becomes "1" does not animate, while the guest side still does.